Frame margins in frameset documents come out wrong. The frame-layout parser does not recognise the `marW` element at all, so the frame's margin width is silently dropped. Both the horizontal and the vertical margin values should reach the parsed frame.

The parser matches element names against `names`, a `NameTable` whose positions are the case numbers used by the switches earlier in `FramesetParser`. Positions 15 and 16 hold "marH" and "marV". The frame margin elements are `marW` and `marH`, so `marW` never matches and is skipped. `marH` matches position 15, which is probably the branch meant for the width. Nothing produces `marV`, so position 16 is effectively dead.

The comment says the order is fixed. So I keep the positions and change only the two strings: "marW" goes at 15 and "marH" at 16. I still need to confirm that case 15 assigns the margin width and case 16 the height. If they do, no switch needs to change. Renumbering the cases instead would touch more code for no gain. A test should parse a frame with different `marW` and `marH` values and check that each lands in its own field. A second check should confirm that `longDesc` and the values "on", "off" and "auto" still resolve at their current positions.